Many static fields on GameController have names that don't match what they hold. guildSystem holds the relation/friends screen. networkClient is used to show a player's general. heroSystem holds the auto-path walker. Others are similar. The fields should be renamed after the objects they actually hold, so callers such as the player context menu read correctly and are less likely to be wired to the wrong screen.

The player menu click handler reads the selected FriendRow from GameController.guildSystem.relationPanel. It sends relation requests through guildSystem.tabGroup and opens a player's general through GameController.networkClient.showGeneral. Those names describe a guild system and a network client, but the objects are the relation screen and the general panel. Anyone reading the handler would guess wrong about where the selection lives and what showGeneral talks to. So I'm renaming the fields on GameController: guildSystem becomes relationScreen and networkClient becomes generalPanel. This goes alongside the rest of the misnamed fields, such as autoPathWalker, heroWalker and questScreen. The other option is to leave the fields alone and add comments. Each call site would still mislead, so renaming is the better fix.

This is a pure rename. Behaviour must not change. The null check on the selected row, each branch's action, and the trailing cleanup that hides the menu and deselects the row should all stay as they are. Every reference has to move together, including PlayerMenu, RelationListPanel, FriendRowClickListener, ApprenticeListPanel, FriendListPanel and ActionDispatcher. The compiler will catch any I miss. A test should check that each menu item still reaches the same target, and that the menu hides after every press when a row is selected.